Leaving random FM before its stations arrive cancels that pending request but leaves the shared request state stuck as in-progress. After that, no later random request goes out, so the next page of random stations never loads. A cancelled request should free the way for later ones.

RandomTopicDataHelper keeps a shared STATE that marks a random request as in flight. dispose() only disposes the subscription, so STATE stays at whatever the pending request set. The done-state is probably only restored in the success or error callbacks, and a disposed stream never calls them. Any later helper, even a fresh instance, then sees a request still in progress and sends nothing. My fix is in dispose(): if the disposable exists and is not yet disposed, meaning the request is still pending, I set STATE to STATE_REQUEST_DONE before disposing. I don't reset it unconditionally. A request that already finished, or a second dispose() call, should not touch state another helper may own.

The test launches main and starts a request with one helper. It disposes that helper at once, then asks a new helper for the next page with requestRandomData(true). It then waits for the server to receive an fm/random body whose offset is 1.